Across the editor's box classes, call sites still cast the results of child accessors such as getChild, removeChildAt and removeChild to Box, even though those accessors hand back a Box. The casts add noise, draw redundant-cast warnings, and make expressions like the type-bit checks in the cursor hard to read. I want these redundant casts gone wherever they appear, including the cursor code, so the tree-walking logic reads plainly. Nothing about navigation, deletion, selection, layout or printing should behave any differently afterwards.

In the Cursor class, several methods walk the box tree and cast each child they fetch. moveEquationEnd casts eq.root.getChild(0) and the last child of the MRow it reaches. tunnel wraps box in a Box cast twice just to test the two low bits of type, then casts the first or last child before recursing. The delete path casts the following sibling, the result of removeChildAt, the argument to isNewline, and the grid cell's first child. The selection-shrinking code casts the new leftmostSelection and rightmostSelection neighbours.

None of these casts does any work. The accessors are typed to return Box, and the box field in tunnel is already used directly as a Box elsewhere in the same method, through box.children.size() and box.getChild. The compiler inserts nothing for them and the runtime check can never fail, so they only clutter the code and trigger warnings. The same leftover pattern turns up in MEnclose, MSub, MSup, MSubsup, MUnderover, MMultiscripts, ContentBox and LineBreakRewriter, so I am clearing it project-wide, not only in Cursor. MEnclose also has an (int) cast on fn.getSize(), which I drop in the same pass.

The code hints at heavier options. I could put an annotation on the methods to suppress the warnings, or retype the children collection generically and rework how it is accessed. Suppression leaves the clutter in place. Reworking the collection is a larger change with more risk than this needs, since the accessors already give the right static type. Deleting the casts is the smallest edit that removes the noise and keeps the bytecode equivalent. I am also leaving unrelated oddities alone, such as moveEquationEnd finding an MRow by comparing the class name string, because changing them would alter behaviour.

The edge cases come down to confirming that each removed cast really is redundant. Every value that receives a result must already be declared Box: temp, next, tmp, newbox and the selection fields on eq. Each argument must go to a parameter that takes Box, namely setBox, isNewline, eq.removeAllTemplates and BoxUtilities.getCoreOperator. If any accessor in a subclass is declared with a wider return type, the compiler will reject the uncast call, so a clean build is the real check. The grid case in delete chains three getChild calls, and each link has to return Box for the chain to compile without casts. I still need to look at the remaining files that use the same pattern.

Since the behaviour is meant to be identical, tests should cover the existing paths rather than anything new. That means moving the cursor to the equation end, tunnelling in from both the left and the right, deleting forward into a container (which selects it) and deleting at the start of a row that begins with a newline, and deleting inside a table cell. Shrinking a selection from either end should move leftmostSelection and rightmostSelection to the adjacent sibling exactly as before. Layout and printSelected output for MEnclose, the script elements and MMultiscripts should stay byte-for-byte unchanged.